The file helper that saves bitmaps, writes crash and error logs, and reads back the stored error text does not reliably release file handles. If a write or compress step throws, the stream is never closed, and the error-reading path never closes its reader at all, even when it succeeds. On a long-running app this leaks descriptors and can trip StrictMode. Every stream opened here should be closed on all paths, success or failure, with no change to what gets written or returned. The shared singleton reference should also be visible to other threads once it is set.

Every write path in this class follows the same pattern. It creates a FileOutputStream inside a try, writes or compresses into it, calls flush, and then calls close as the last statement of the try. The catch only prints the IOException. This covers the two PNG bitmap savers, the crash-log writer that writes the stack trace, APK version and network type, setImError, and the JPEG save that returns false on failure. If compress, write or flush throws, control jumps straight to the catch and close never runs, so the descriptor stays open until finalization. The reader in the error-lookup path is worse. It opens a FileInputStream, wraps it in an InputStreamReader and a BufferedReader, reads every line and returns from inside the try without closing anything. That leaks a descriptor on every successful call.

The fix is to declare each stream before its try, set it to null there, assign it inside, and close it in a finally. try-with-resources would be neater, but the project's minimum SDK probably rules it out on older Android levels, so I will stay with the explicit finally. I also don't want a nested try/catch around each close, which would repeat the same boilerplate seven times. I will add one small private static helper that takes a Closeable, does nothing on null, and prints any IOException from close the same way the rest of the class reports errors. Close failures are swallowed rather than rethrown, which keeps every method's signature and return values as they are now.

Edge cases follow from this. If the FileOutputStream constructor itself throws, for example because the directory cannot be created, the variable is still null, and the null check in the helper covers that. In the JPEG method the catch returns false, and the finally still runs before the return, so the stream is closed on that path too. In the reader I close the BufferedReader first, which closes the InputStreamReader and the FileInputStream underneath it. Closing the FileInputStream again afterwards is harmless and covers the case where construction failed between opening the file and wrapping it. The return of the error string from inside the try is unaffected, because the finally runs after the value is computed. That method catches Exception broadly, while the helper handles only IOException from close, which is all close can throw.

Separately, the static instance field is probably read in a lazy getter that other threads can reach. Without volatile, a thread could see a non-null reference to an object that is not fully constructed. Marking the field volatile is the minimal change. I still need to check the getter itself to confirm it does a proper double-checked lock, but that part is not something I plan to touch now.

No other file needs to change. The helper is private, every public signature stays the same, and the bytes written in each method are identical, since only the location of close moves. I am not changing the PNG quality arguments or the order in which preferences are stored before writing.

A test should cover several things. After a compress or write that fails partway, the stream is closed; a mock or a StrictMode leaked-closable check can catch this. After a successful error read, no descriptor is left open, and the returned string equals the file's lines joined together. The JPEG path still returns false on an IOException and true on success.